SlotTask, LoadDecksAction and SuspendTask are three near-identical copies of one launched task with two captured values, told apart only by kind. They should share a single definition, so kinds 1, 2 and 9 behave the same, while existing callers keep using their current names.

Right now SlotTask (kind 1, launched by SuspendWork kind 5), LoadDecksAction (kind 2, launched by ReminderListViewModel's constructor) and SuspendTask (kind 9) each extend SuspendLambda with their own kind, first and second fields. SlotTask and LoadDecksAction each carry their own create, invoke and an invokeSuspend that throws IllegalStateException naming the class and kind, and SuspendTask is probably the same. I want SuspendTask to be the one place that holds this. So I drop final from it, rewrite its doc to list all three kinds, and reduce SlotTask and LoadDecksAction to final subclasses whose constructors only pass the four arguments to super. Keeping them as named subclasses, rather than deleting them and changing every call site to SuspendTask, leaves SuspendWork and ReminderListViewModel untouched.

One subtlety needs a look. SuspendTask's create likely builds a plain SuspendTask, so restarting a SlotTask yields a SuspendTask. Any instanceof check or cast to a subclass elsewhere would then fail. The thrown message also probably names SuspendTask rather than the subclass. A test should check that each subclass is a SuspendTask, keeps its kind, first and second, and that invoke still throws IllegalStateException.